After a replay is loaded, the controller panel's slider position, compilation and execution labels, title border and back button are set by a separate copy of the refresh logic used everywhere else. The two copies can drift apart, so the state shown after loading may not match what normal navigation would show. Loading should use the same single refresh.

The loading method already ends by calling mettreAJourComposantsControleur(), which refreshes the navigation buttons. Before that call, it sets barreDefilement to the event count and enables arriere when lecteur.getNbEvenements() is greater than 0. It also fills labelCompilation and labelExecution from the previous and next counters, and rebuilds the titled border showing the current and maximum question. That work is probably what mettreAJourComposantsControleur() does anyway. I still need to open it and confirm that it sets the slider value, both labels, the border title (including the Comic Sans MS font) and the enabled state of arriere, because the current code does each of these by hand.

If it does, I drop the hand-written block and keep only setMaximum, since the refresh sets the value but probably not the bound. I also fix the comment. With zero events, the back button must stay disabled, so the refresh needs its own condition for that. Setting the slider value may fire change listeners, so I should check whether moving it from here into the refresh changes when they fire. A test should load traces with zero and several events and check the slider position, the label texts, the title and the back button's enabled state.